After an alarm rings, the wake-up screen pulses the ring around the play button to draw the user to it. If the user taps play, watches the video and then comes back to the wake-up screen, the ring no longer pulses. It stays still until the screen is opened again. The prompt should start pulsing again on every return to the screen, just as it does when the screen first opens, with only one pulse cycle running. A test should cover the round trip to the video and back.

From the comment I am about to write, onPause stops the ring animation, but the only place it is started is onCreate. When the user taps the play button, VideoPlayerActivity comes to the front and the wake-up screen is paused, which kills the loop. On return only onResume runs, and the loop is probably never rescheduled there, so the outer ring stays static. The fix belongs in the resume path. The natural spot is the end of the method that sets the goal and days-remaining text, which from context runs on resume.

I can't just call startRingAnimation there. On first launch onCreate has already queued a run, and onResume follows right after, so a second start would leave two interleaved loops pulsing twice as often. I call stopRingAnimation first to drop anything still queued and then startRingAnimation, so exactly one loop exists whether it is a fresh open or a return. I prefer this to moving the start out of onCreate entirely because it keeps the change small and leaves onCreate alone. The stop-then-start pair is also idempotent for any odd resume sequence.

The test builds the activity with Robolectric and sets it up. It advances the main looper one second and checks that the outer_ring_image has one animation, since the first pulse comes a second after opening and then every two seconds. Then it taps the play button, confirms VideoPlayerActivity was started, and pauses and resumes. After four more seconds it expects three animations in total, the re-started pulses at about one and three seconds. A duplicated loop would show more than that, and a missing restart would leave the count at one. I pause at the end to stop the loop. The class doc also needs widening, since the tests no longer cover only the footer dialogs.